The EID creation settings use field names that say nothing about their purpose. The 16-byte AES identity key is called "payload". The rotation exponent, which sets how many low time bits are cleared, is called "sequence". The rotation period in milliseconds is called "flags". Code that computes EIDs or schedules their refresh is hard to read and easy to misuse. I want these fields to carry names that match their roles. Every EID computation and the refresh timer must behave exactly as they do now.

Today BeaconUtils takes the first 16 bytes of payload.payload as an AES key and encrypts a block holding the top 16 bits of the time to get k1. It then clears the low payload.sequence bits of the time with a shift right and a shift left. Next it encrypts a nonce with k1; the nonce holds sequence in byte 11 and the masked time in bytes 12 to 15. The identifier is the first 8 bytes of that output. BleSettingsUtils.computeEid does the same with TrueTimeClock. BluetoothContactManager reads flags as the refresh delay in ms. None of these names says what the value is, and the comments have to explain them. I could keep the names and add more comments. But the hasFlags-style accessors suggest a generated message type, so renaming the fields in its definition fixes every caller at once. I'll use identityKey, rotationExponent and rotationPeriod. If the field numbers stay the same, stored or sent settings probably still decode, but I need to check that.

This is a pure rename, so the arithmetic must not move. The key must still be at least 16 bytes. Java shifts still use only the low 5 bits of the exponent, and only its low byte goes into the nonce. BeaconUtils and BleSettingsUtils must keep producing the same identifier from the same inputs. I'll also reword the comments so they say "exponent" instead of "sequence". Other places that build or read this message, such as the settings parsing and any fixtures, probably need the same rename; a full build will show what I've missed.

A test should fix a known key, exponent and time, and check that both code paths return the same 16-character hex EID as before. It should also check that a set rotation period still schedules exactly one refresh.